Sheets name their view model under three different names: getBaseViewModel, getViewModel or getViewModelBase. The bottom-sheet base class only listens to provideViewModel, so for those sheets nothing happens on the view model's navigation commands and error messages. Any of these names should hook the sheet up. The same applies to dialogs and screens.

Today BaseBottomSheetFragment's provideViewModel returns null, and nothing else in the class asks for a view model. It runs navigation commands and shows error messages only for a view model it gets from provideViewModel. Sheets that declare their view model under one of the other three names, as their own code calls it, therefore end up unobserved. Renaming every subclass would touch a lot of code, and callers use those names too. So I add open getBaseViewModel, getViewModel and getViewModelBase to the base, each returning null. The default provideViewModel then returns the first non-null of them, in that order. A sheet that overrides provideViewModel directly behaves as before.

BaseDialogFragment and FragmentBase need the same edit so all three bases stay consistent. Subclasses that already define one of these names without override will probably stop compiling and need the keyword added, so that still needs a look. A test should check that a sheet overriding only getViewModel has its navigation commands carried out. It should also check that a direct provideViewModel override takes precedence over the three names.